The save-button test in HwArMeasureTest is fragile. The save path waits for the GL thread to finish its frame. If the background thread that stands in for the GL thread does not signal completion, the click can block or race. The test should finish deterministically whatever happens on that thread.

Right now the test starts a plain thread that sleeps 300 ms and then calls activity.onDrawFrame(null), and meanwhile clicks tv_save on the main thread. The comment says the save button waits for the GL thread to end its frame. That wait probably goes through the activity's sessionGate ConditionVariable. If onDrawFrame(null) throws, nothing guarantees the gate gets opened, so the click could hang. The sleep alone is only timing luck.

I'll capture activity.sessionGate before the thread starts, move the onDrawFrame call inside the try block, and open the gate in a finally block. That way the save click is released on every path. I prefer this to relying only on onDrawFrame opening the gate, because a null GL argument can fail in the draw code. The test should check that the save click returns and completes after the frame. Separately, ServicesProviderTest now expects the AR measure service to be registered instead of being null. I should check that this agrees with the module setup.